Tapping a photo in a chat should open the full-screen viewer on the right picture with the whole media list. Each screen currently builds the viewer's extras with its own hard-coded key strings, and those strings differ between screens. One mismatched key means the viewer silently shows nothing.

UserChatActivity builds the viewer intent with the literal keys "com.raed.app.utils.EXTRA_PHOTO_LIST" and "com.raed.app.utils.EXTRA_PAGER_POSITION". BusinessChatActivity uses "com.sample.app.utils..." variants of the same keys. The photo and reply adapters repeat the raed strings. Nothing ties these strings to what ImageFullScreenActivity reads, so one typo or a wrong package prefix drops the photo list without any error. I want a single shared definition in StringConstants. Every sender and the viewer will use it, so a key can't drift again. This is better than fixing the one wrong literal by hand, because that would leave the same trap in place for the next screen.

The as? cast still passes null when chatMedia is not an ArrayList. The viewer reads that as an empty list. A missing position falls back to 0, which matters for ReplyAdapter and CommentAdapter, since they send no position. Every intent builder has to switch over together, and the viewer has to read the same constants. A test should check that the intent built from either chat activity carries its list and position under exactly the keys the viewer reads.